In the login dialog's on-show handler, the positive button is stored in a one-letter local named `b` that is used only once. This adds clutter and a single-use import. The code should read more directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now `onShow` in `YZLoginActivityClosure` fetches the positive button with `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)`, assigns it to a `Button b`, and on the next line sets a `View.OnClickListener` on it. The variable has no other use, so the name `b` adds nothing. It is also the only reason `android.widget.Button` is imported. The same tidy-up elsewhere renames the vague local `cpm` and parameter `obj` to `confirmPassword` and `profile`.

I could rename `b` to something descriptive. Since it is used exactly once, though, chaining `setOnClickListener` directly onto the `getButton` call is simpler, and it lets the now-unused `Button` import go. Behaviour stays the same: the lookup still happens in `onShow`, where the existing comment says the button first exists, and the listener body is untouched. No other code should need changing. A quick check that the positive button's click still runs the listener is enough.